When an incoming or ongoing call arrives while the fusion desktop is shown, the in-call service decides whether to trigger the calling prompt by checking if no app is on top. It queries the current package through an accessor that no longer matches how the remote task controller reports the top package. The check should use the same top-package source as the rest of the app, so that the prompt shows consistently.

Right now InCallRemoteService builds a metadata bundle with the contact name, number and status. It then calls CallingPromptController.handleClickEvent only when three things hold: the desktop service is available, the fusion desktop is shown, and AppTaskRemoteController reports an empty current task package name via getCurrentTaskPackageName. Other callers, such as GlobalButtonManager's protocol reporting and AppItem.getCurrentForegroundApp, are moving to getCurrentTopPkg on the controller. This call site has to follow, or it keeps depending on an accessor that is being replaced and that may report a different notion of "current".

I only swap the accessor and keep the TextUtils.isEmpty guard and the other two conditions as they are. That way the meaning stays "no app is on top", and the empty or null case still lets the prompt through. A test should check two cases while the fusion desktop is shown: handleClickEvent fires when getCurrentTopPkg is empty, and it does not fire when a package is on top. The sendMetaData call should run either way. I still need to check whether any other callers use the old accessor.